Dependency lookup is inconsistent: card views, adapters, fragments and activities each reach the injector through a different alias. The same goes for navigator calls such as getting the current activity. I want one agreed entry point per scope (view, fragment, activity), with the redundant aliases gone, so call sites read the same everywhere.

BodyCompositionCard is a view, but its injectDependencies goes through Injector.appComponent. Its click listener gets the activity from navigator.currentActivity(). Elsewhere, views use getViewComponent, fromView or getComponent. Fragments use get, activities use getActivityComponent, and the test uses obtain. Injector.viewComponent already exists for views, and the foundation test checks that it resolves to the app component for an activity's decor view. So this card can switch to viewComponent and still be injected from the same graph. I'm converging on viewComponent for views, fragmentComponent for fragments and component for activities, rather than keeping the aliases as deprecated wrappers, because multiple live names are exactly what caused the drift.

The navigator is being aligned the same way, so this card calls getActivity() and the group item adapter calls openGroup. Every remaining caller of the old names, including files beyond these, still needs updating. The test should keep asserting that component(screen) and viewComponent(decorView) return the app component.